The dialog base class that the app's popup dialogs extend uses short, unclear member names for building the dialog, getting the host activity, dismissing, and the cancelable flag. That makes dialogs like the save-schedule one hard to read and maintain. Every dialog should use clear, standard-sounding names, with no change in behaviour.

Right now SaveScheduleDialog overrides the abstract `P()` from `e0_2`. It fetches its inflater and builds the `a4.f` wrapper through `g()`, which only casts `getActivity()` to `BaseActivity`. Nothing about `P`, `g`, `H`, `O`, `g0` or `l0` tells a reader what they do. I'm renaming the hook to `createDialog()` and the flag and field to `mCancelable` and `mDialog`. I'm dropping the `g()`/`H()`/`O()`/`N()` wrappers so callers use `getActivity()`, `requireActivity()`, `dismissInternal` and `startActivity` directly. Adding aliases would keep the unclear names alive. `i()` stays, because `settings` here is still assigned from it before any click.

Dropping the cast means `a4.f` and the inflater now get an activity that isn't cast to `BaseActivity`. I still need to confirm that `a4.f` accepts that type. Null handling doesn't change: `g()` already passed through a null `getActivity()`, so this dialog still doesn't guard against it. Dialogs that used `H()` move to `requireActivity()` so they keep their throwing behaviour. Every subclass and every listener calling `O` or `g()` has to change together. A test should check that the dialog still builds with the custom view, that `settings` is set before the buttons can fire, and that `mCancelable` is still applied after `createDialog()`.